When a project link is opened on the device, the first tap takes the user to the project, but tapping a link to the same project again (once the app has the project stored) does not open it. Any later link to a project the device already holds should open that project just as the first one did.

In `DeepLinkHandlerPresenter.fetchProject`, the presenter turns `projectsService.getProject(projectId, false)` into a Single with `singleOrError()`. My reading is that `getProject` probably emits the stored copy first and then the fresh one from the server once the project is cached. `singleOrError` fails when more than one item arrives, so the second link ends in an error instead of `ProjectActivity`. The first link works because only the server copy exists then. Taking the first emission with `firstOrError()` fixes this. It still fails on an empty stream, and the first item is enough to decide where to navigate. I would rather not change `getProject` itself, because other callers probably rely on getting both emissions.

The test logs in, adds a project on the stub server, and sends the same link to `DeepLinkHandlerActivity` twice. Each time it asserts that the next started activity is `ProjectActivity` and that the handler is finishing. Running the link twice is what covers the stored case.